On the patient list screen, resetting the filters leaves the chosen sort order in place, so the reloaded list still comes back sorted when the user expects a clean, unfiltered view. Also, after a reset or a new filter is applied, the old rows stay on screen until the new page arrives, even though the data behind them has been cleared. Toggling the tag expand/collapse before the tags have loaded can crash the screen. Reset should clear everything except bp_orderby, the list should empty at once, and the toggle should never crash.

The reset branch sets every filter on `request` back to its unset form: -99 for numbers so they are stripped from the request, and an empty string for dates and `attribute_group`. The comment says outright that `sort` and `bp_orderby` are left alone. That is why the sort survives a reset. I will also set `request.sort` to an empty string, matching the other string fields, and correct the comment so that only `bp_orderby` is described as not reset. Whether `bp_orderby` should also be cleared is a separate decision, and I am not making it here.

In both the reset branch and the confirm branch, `this.datas.clear()` runs, then `page = 1` and `initData()` reload the list. Nothing tells `commonAdapter` that its backing list has changed, so the stale rows stay visible, and the adapter's data no longer matches what it shows. Calling `commonAdapter.notifyDataSetChanged()` right after each clear keeps the view and the data in step. I could wait for the response instead, but the list would then show rows that no longer exist in the meantime.

The tag expand branch calls `tagAdapter.notifyDataChanged()` on a lateinit property that `initTag` assigns. If the user taps before that, it throws. Guarding with `this::tagAdapter.isInitialized` is the smallest fix. `isSingleLine` still changes, and the layout should pick it up when the adapter is first set, but I should confirm that. Tests should check that the reset request has an empty `sort`, that the list is empty right after reset or confirm, and that toggling the tag expand before any tags load does not crash.